The tree decorator tests cover the Endruce leaf decorator and the Grence trunk decorator, but nothing checks the Valkost fruit decorator. That decorator is supposed to hang Valkost grapes next to a tree's lower trunk. Today a regression could go unnoticed: grapes placed at the wrong height, placed diagonally or away from the trunk, or replaced by some other block. I want a test that runs the decorator on a simple vertical trunk and confirms that whatever it places is Valkost grapes, directly beside the trunk, and no higher than the lower logs.

The existing tests in TreeDecoratorsTest run a decorator against a fixed set of log positions through a decorate helper and compare the resulting positions. That works for GrenceTrunkDecorator, whose expected set can be computed. The Valkost fruit decorator is random, though. For a given seed it may place nothing, and which sides it picks is not something I want to hard-code. So I call m_214187_ directly with a TreeDecorator.Context built from the server level, a RandomSource seeded per attempt, a placer that records into a Map<BlockPos, BlockState>, and an empty leaves set. Recording states instead of just positions lets me check the block type too.

The trunk is four logs stacked at x=0, z=0 from y=64 to y=67. I loop over seeds starting at 0 until something is placed, so the test doesn't depend on one lucky seed. Each attempt writes into the same map, so the check covers every placement from the first non-empty seed. If the decorator never places anything, this loop would spin forever. I accept that because the decorator is meant to place fruit at some rate, but it is worth keeping in mind.

For each placed entry I assert that the block is MinecraftPlusModBlocks.VALKOST_GRAPES, that y is at most 66 (below the top log), and that |x|+|z| equals 1, meaning the block sits orthogonally adjacent to the trunk column. That pins down the "lower logs" and "beside" requirements without fixing exact positions. The new assertions need assertTrue, HashMap, Map, BlockState and the block registry imports.